The app-level service registry should sit on top of the SDK's service registry instead of the generic core registry. That way, services looked up through it resolve the same way they do in the SDK, and the app does not keep a second, diverging lookup path.

Right now ServiceRegistry extends core.BaseRegistry. Its static getService hands the request to INSTANCE.lookupService(cls). The class also keeps its own serviceMap of MethodEntry objects and a static register(iface, impl). I want this registry to inherit from sdk.ServiceRegistry so that lookups follow the SDK's resolution. The superclass has the same simple name, so I refer to it by its fully qualified name rather than importing it. I also drop the BaseRegistry import. On the new parent the lookup entry point is obtain(cls), so getService calls INSTANCE.obtain(cls). I keep getService's signature so that callers don't change.

The SDK class likely brings its own constructor requirements and its own state. I still need to check that the public no-arg construction of INSTANCE works there. I also need to check that nothing else here overrides or calls BaseRegistry-only methods such as lookupService. Config accessors on ConfigManager are changing at the same time, probably because the SDK side expects them. A test should pin down that getService returns the same instance that the SDK registry's obtain gives for a registered interface. It should also confirm that register still takes effect afterwards.